The filter attractivenesses list fragment draws its Compose screen without the app's AlrarioTheme, so its colours and typography don't match the rest of the app. The list screen should appear inside the app theme, and keep being rebuilt whenever the fragment's view is recreated.

Right now the fragment's compose view calls setContent with its own lambda that invokes FilterAttractivenessesListScreen() directly. That skips the theme. The ComposableSingletons object for this fragment already holds a lambda_2 that wraps lambda_1, the bare screen, in AlrarioTheme. I could write an inline AlrarioTheme block around the screen in the fragment. That would duplicate what the singleton already keeps as one shared instance, so I'd rather pass lambda_2 to setContent. The fragment then no longer needs its import of the screen. The view composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is.

One snag is the object's name. It contains a dollar sign and has to be written in backticks, which is unclear and awkward to reference from the fragment. I'll rename it to a plain identifier and update lambda_2's own reference to lambda_1 to match. Any other callers of the old name probably exist and still need a look. A test should check that the list screen picks up AlrarioTheme styling and that it is still themed after the view is destroyed and recreated.